PlayerActivity sizes its buttons, rows and popup layouts by passing the bare integers -1 and -2 to setLayoutSize. Anyone reading the code has to remember that -1 means "match parent" and -2 means "wrap content", and a mistyped value would go unnoticed. Other activities in the project use the same idiom, and this cleanup covers them too. The wanted outcome is that every one of these calls names the standard Android layout constants, so the sizing intent is plain at a glance. Layout behaviour must not change: every view should measure exactly as it does now.

In PlayerActivity, setLayoutSize is called with raw integers in several places. The four toolbar buttons (favorite, play, episode list, settings) get -2 as their width and a scaled 40 as their height. sourceLayout in the play-source popup gets -1 for both sides. Each source button gets a scaled 110 width and -2 height. The settings popup rows, kernelRow, renderRow and skipRow, get -1 and -2, and settingsLayout itself gets -2 and -1. The episode grid code builds rows of buttons, and both branches (fitting into the last row, or starting a new row) set -2 width with a scaled 40 height on rowControl and a scaled 120 width with -2 height on each button.

Nothing is broken at runtime. Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1 and WRAP_CONTENT as -2, and setLayoutSize probably forwards these values into the view's layout params. The problem is readability. A bare -1 next to a scaled pixel value looks like a sentinel or an error code. That is a real risk when the same call mixes a dimension from ScreenScaleUtil with a special value.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. The file already imports android.view.View but not ViewGroup, so I need that import. I considered defining local constants in the activity or a shared helper. But the framework constants are what every Android developer recognizes, and the sibling activities (VideoPlayActivity, LanQrActivity, PagedListActivity) are getting the same treatment. Using them directly keeps the project consistent. I also considered adding named overloads to the control wrapper, but that is more surface area for a purely cosmetic cleanup.

The main edge case is making sure each argument keeps its position. Width is first and height second, and the calls mix literals with scaled values in both slots. settingsLayout is WRAP_CONTENT by MATCH_PARENT, which is the reverse of the rows, so I have to map it carefully rather than by pattern. The toolbar buttons keep a literal scaled height, and only the width becomes a constant. Only -1 and -2 are touched. Other numeric arguments stay as they are: padding of 5, popup insets of 10, setWeightSum(1) and the integer orientation and gravity constants. Those either already use named constants or are real dimensions.

Elsewhere in this pass, the sibling activities receive the same substitution. In the other files, setOverScrollMode(0) becomes View.OVER_SCROLL_ALWAYS, which also has the value 0, so behaviour stays identical. PagedListActivity needs both View and ViewGroup imports for that. Nothing in PlayerActivity calls setOverScrollMode in the parts I'm editing, so only the layout-size constants apply here.

Since the constant values equal the old literals, the compiled behaviour should be unchanged. The check is that the project compiles with the new import and that the screens measure the same. A test would open the player screen and assert the layout params: the toolbar buttons have WRAP_CONTENT width and the scaled height, and the source popup layout is MATCH_PARENT on both sides. The settings rows should be MATCH_PARENT wide and WRAP_CONTENT tall, and settingsLayout WRAP_CONTENT by MATCH_PARENT. For episode rows, both the fill-existing-row and new-row paths should produce WRAP_CONTENT-wide rows and WRAP_CONTENT-tall buttons.